The pass-through helper currently imports the HTTP client and I/O types from in-house packages under app.http.okhttp and app.http.io. The rest of the codebase is moving to the standard OkHttp and Okio packages. This file should use those same types, so both sides line up and the project builds against a single set of HTTP types.

This file is a set of static one-line pass-throughs to the client's request, response and connection types. It pulls in BufferedSource, ByteString, Okio and Source from app.http.io. It pulls in ConnectionPool, Dispatcher, Handshake, Headers, HttpUrl, OkHttpClient, Request, RequestBody, Response and ResponseBody from app.http.okhttp. Elsewhere, request classes are switching from local RequestBody2 and OkHttpClient2 types to okhttp3.RequestBody and okhttp3.OkHttpClient, mostly through import aliases. If this helper keeps the app.http copies, its signatures will probably stop matching what callers now pass and receive.

The fix is to point each import at okio and okhttp3 with the same simple names. I expect the method bodies to compile unchanged, but I still need to check that every member they call exists with a matching signature in the library versions on the classpath. OkHttp 4 exposes some of these as Kotlin properties rather than methods, so those calls need a close look. The build dependencies must include okhttp3 and okio. A test should pin down that each pass-through returns the same value as the direct library call on a real Request or Response.